The menu screens no longer build against the current widget and canvas classes. The main menu, the level-complete and level-fail screens still call the old names for the button list's offset setup and initial focus, still hold new screens in a type that no longer fits where they are handed to the slide transition, and still set the old field on the current canvas to request a screen change. I want these screens working again against the current API, with no change in behaviour. The main menu also needs a real settings page behind its Settings entry, with a sound toggle, a progress reset and a way back.

In MainMenuScreen's setup, the button list is a NavigableScreen. It is initialised, then given a vertical offset of 10 through setOffsets(0, 10), and the first entry gets focus through select(0) so that fire works at once. handleCommand builds LevelSelectScreen, SettingsScreen, InstructionScreen and AboutScreen into locals typed Screen and passes each to the parent TransitionScreen's slideTo with direction 1. The exit dialog, on eventCode -6, clears the overlay and sets MainCanvas.current.target to "exit". Those members now go by other names. The offset call is pageScroll, the initial-focus call is canScroll, and the canvas field that picks the next screen is name. The screens hold BaseScreen, which is probably what slideTo expects now. The screen logic stays correct; only the references are stale, so I'm renaming call sites rather than adding shims under the old names.

The same renames go into LevelFailScreen and LevelCompleteScreen, and their header images load through imagePath.getImagePath. LevelCompleteScreen also has a dead branch. Its outer check already requires event 8, so the inner non-fire branch never runs. I'm dropping event 8 from the outer check so that the inner test decides between fire and the other keys. SettingsScreen, which the main menu already builds, has to exist on the same pattern. It has a header, a button list for sound and reset, a "back" command bar, and -7 sliding back to MainMenuScreen with direction 2. The sound toggle swaps the label image of the first button, which is why focus is put on index 0 before that label is read.

A test should check that fire on each main-menu entry slides to the right screen type with direction 1. It should check that -6 in the exit dialog sets the canvas name to "exit" and -7 only closes the dialog. It should also check that the list starts with index 0 focused.